The upload progress dialog for images sometimes stays open forever. When compressing or preparing an image throws before any request goes out, that image never counts as finished, so the dialog waits on a response that never comes. A response left over from an earlier batch can also bring the count down too early or make it drift. Separately, a failed homework-arrange request calls the phone-rebind failure callback instead of a general failure callback. The dialog should close exactly when the current batch is done, failures should reach the caller, and homework-arrange failures should be reported as failures.

Right now the image upload response branch decrements mWaitUploadImageCount on every response, and once it reaches zero it dismisses builder, provided the Activity cast from context is not finishing. Both image send paths catch exceptions from sizing or compression and only print them. Their own comments say no request is sent, so no response will reach handleMessage. Each such image therefore leaves the count stuck above zero and the dialog never closes. The multi-image loop also gives the caller no sign that one image failed. In the homework-arrange branch, a failed result calls onRebindPhoneNum(false), which is probably a copy-paste slip. It should call onFailed with the response message.

I want the decrement-and-dismiss logic in one private helper so the response handler and both catch blocks share it. The helper only decrements while the count is above zero. That way a stray or duplicate response cannot push it negative, and the dialog is not dismissed a second time. In the response handler I count a success only when its PictureBean fileIndex is in mTimeStamps, which ties it to the current batch. Failures are always counted, because their data may not carry a usable index. I still need to check that mTimeStamps is filled with the same index values that come back as fileIndex, and how it is reset between batches. I could instead resend or fake a response from the catch block, but counting in place is simpler and keeps the two paths from interfering. In the loop's catch I also call onFailed with the exception message. The helper keeps the existing cast to Activity, so context still has to be an Activity.

Tests should check several things. A batch where one compression throws still dismisses the dialog once every other response arrives. A success whose fileIndex is not in mTimeStamps leaves the count unchanged. Extra responses after zero neither dismiss again nor go negative. A homework-arrange failure calls onFailed with getMsg().